Several mall and cart screens use parameter and field names that don't match what they hold. Examples are an error tuple called `sfgError` or `mData`, a boolean named `isHiddenBack` that is really "show back", and a sku id stored as `mSelectSpecs`. These misleading names make the code harder to read and to change safely. The names should say what the values are, with behaviour left exactly as it is.

In this recommend-goods fragment there are three `APIRequestCallback` implementations. Each `onError` takes its `Tuple2<Integer, String>` under the name `sfgError`. The prefix is unclear and adds nothing, since the value is just the error code and message whose `_2` is toasted. I'll rename the parameter to `error` in all three. The bodies stay the same, including the `loadMoreFail()` calls and the `mGeneration == mListGeneration` guard.

The same cleanup probably belongs in the sibling classes, and only as local renames. The order list's `onError` takes `mData`. `PointsBillFragment.newInstance` takes `mType`, a field-style prefix on a parameter. The product intro builds `mealHtml`. The cart dialog's `mSelectSpecs` actually holds a sku id. In the cart page, `isHiddenBack` is stored as "KeyShow" and passed straight to back visibility, so it is really a show flag. `formatCardId` is a typo for cart, and a bare `setType(1)` should use `TYPE_DIALOG_DELETE_GOODS_FROM_CART`. I'm not changing the bundle keys or the strings. No behaviour test is needed, but the build must compile, and I need to check that every caller of the renamed method moves with it.